When a mail is turned into a team reminder, the reminder should go to the people the user picked from that mail. Today the reminder has no way to take that selection as its recipients, so the user has to choose them again by hand.

TeamRemindVo keeps its recipients in a members list of TeamRemindMemberVo. The list is filled from reminder-side data, but the mail screens, like the comment helpers, work with the selected people as IUserVo. No conversion exists between the two, so the mail-to-reminder flow cannot set recipients from what the user chose. I add a method on the vo that rebuilds members from a list of IUserVo, taking getUid and getName into new TeamRemindMemberVo entries. Typing the parameter as List<? extends IUserVo> lets callers pass lists of concrete user types.

The method creates a new ArrayList each time, so it replaces the old recipients rather than appending to them. A null list would throw, so callers need to pass an empty list instead. The mail flow that calls this still needs a look. A test should check that uid and name carry over in order and that calling it twice does not pile up members.